The episode comment list view model no longer fits the paging and networking APIs it relies on. The paging base class now expects a different set of hook names and a different callback type. The API client's comment-listing method has a new name. So the class fails to build against the current libraries, and the comment screen cannot page. Bring the view model back in line with those APIs. Its behaviour must stay exactly as it is: the header placeholder appears only on the first page, the total count is published, and the cursor arithmetic that skips the header is unchanged.

Right now EpisodeCommentListVM extends DataSource2 and overrides initialCursor, calculateNextCursor and loadData. It takes a ResultCallback and reports through onResult and onError. It fetches pages with ApiClient.getEpisodeComments. Around it, the code has moved to clearer names. The activity now calls getMyEpisodeComment and PagingHelper.attachView/start. The mark screens use onSuccess/onFailed and CollectionUtils2.isEmpty. So this class is probably the one that still speaks the old vocabulary, and the base class probably declares getInitKey, getNextKey and a loadData taking DataCallback. I still need to confirm those exact signatures in DataSource2 before relying on them.

The fix is a rename, not a redesign. initialCursor becomes getInitKey, still returning 0. calculateNextCursor becomes getNextKey, with its body untouched, including the check that data.get(0) is CommentAdapter.HEADER. ResultCallback is swapped for DataCallback, and the import list changes to match. onResult and onError become onSuccess and onFailure. The fetch call becomes listEpisodeComments with the same arguments: kePrefix, episodeId, cursor, count. I considered keeping the old names as thin forwarders, but the base class dispatches on its own hook names, so stale overrides marked @Override would fail to build. Renaming in place is the only correct option. Nothing in the onSuccess logic changes: the header is inserted at index 0, commentCount gets rsp.getTotal(), and onFailed still calls super.onFailed before reporting.

Edge cases to guard are exactly the existing ones. Only the first page carries the header. The next cursor must not count the header, so a first page of ten comments plus the header yields a cursor of ten. An empty page must not crash the header check. A test should run a fake DataSource2 through the first and second pages. It should assert the header position, the published count, the cursor values, and that a failure reaches DataCallback.onFailure.